The order-confirmation screen, SureOrderActivity, has local names that make it hard to read. The cart total is spelled allMoeny. The list of product entries sent with an order is called pb. Two methods take a parameter named just string, although one receives the payable text and the other the picked send time. The same kind of naming noise shows up in the sibling order screens. We want these names to say what they hold, with no change at all in behaviour, so the totals and order-submission logic are easier to review and maintain.

In SureOrderActivity, the cart branch adds each product's freight to a list and sums num × pPrice into a local called allMoeny. It takes the largest freight with Collections.max, shows that as the send money, and passes allMoeny plus that freight to both handle and tvAllMoney. The misspelling is easy to miss, and it suggests a separate concept when it is really the goods total. The fix is to spell it allMoney, matching tvAllMoney and the way the amount is used.

The handle method takes a parameter named string. It wraps it in a SpannableString and applies a 1.2× size span and a green colour span from index 2 to the end. The name says nothing about the value, so I'll call it content. The TimePopupWindow callback onClick also takes a parameter named string, which is the chosen send time. It is stored in sendTime and shown in tvTime, so time fits it better. In the commit path, a single ProductBean is built from orderBeans.get(0) and put into a list called pb, which then goes to params.setProduct. Spelling that out as productBeans makes the request body easier to follow. I'm choosing descriptive local names rather than a broader refactor, such as pulling the freight and total calculation into a shared helper. The sibling activities repeat similar logic, but merging them would change structure and risk behaviour. The goal here is readability only.

Renaming a parameter of an overridden interface method like onClick is safe in Java, because the override is matched by signature, not by parameter names. The handle parameter is private, so only its own body uses it. I need to rename every use inside each scope so nothing still points at the old identifier. The comments in this file already describe the behaviour in terms that don't depend on the old names. The existing conditions stay exactly as they are. Collections.max on moneys still needs a non-empty list, and handle still assumes at least two characters of input. Neither requirement is relaxed or tightened.

The same cleanup belongs in the related screens. EnterpriseOrderActivity has f, hai, more, items, spannableString1, json1 and a dataBack parameter called position that is really a request type. OrderDetailActivity has Allcount, listDatail, bean1 and a. Renaming all of them together keeps the naming consistent across the order flow. Other files in the change probably carry similar renames, and I should check them for any references that cross file boundaries.

Since nothing functional changes, a test should pin down the existing outputs. For a cart with several lines, the payable text should be "应付" plus the goods total plus the single largest freight, and the green, enlarged span should start at index 2. A picked time should land unchanged in both sendTime and tvTime. A submitted single-product order should serialise one product entry with the same num and productId as before. A clean compile also confirms that no stale identifier remains.